The pharmacy position lookups on RecipeConfigResp are named with a misspelling, "Postion" in place of "Position". This makes them awkward to find and easy to mistype. Correct the spelling across the class and every caller, leaving behaviour unchanged, so the API reads correctly.

RecipeConfigResp offers getYpPostionById and getKlPostionById. Each walks yp_pharmacies or kl_pharmacies and returns the index of the entry whose getId matches. For a null list or a missing id, the documented result is 0, so a picker falls back to its first entry. Both callers I know of pass that index as the initial selection of a picker. In MedicineServiceSetting it comes from recipeConfigResp, and in DefaultPharmacySettingAct from completeData. The only problem is the misspelled name.

I am renaming the methods in place rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same lookup. The bodies, including the 0 fallback, stay as they are. Every call site has to move with the rename, and a project-wide search for "Postion" should catch any callers elsewhere. Compiling the project confirms nothing is missed. An existing test of the lookup, if there is one, only needs the new names and should still check the matching index and the 0 fallback.